Two question screens misbehave. On the assignment question screen, a question with fewer options than the one before it still shows the earlier question's extra option rows. In practice mode, picking a question from the question-number sheet leaves the old timer running. The screen can then skip ahead on its own or run two countdowns, and the time spent is not counted correctly, including after going back with Previous. A practice screen that is closed, whether while loading or after answering, can still go on and finish its exam in the background. Opening the solution before any question has loaded should do nothing rather than fail. Each screen should show only its current question, count time once, and stop when it closes.

On the assignment screen, which the test reaches as `assignments` and which is probably `QAExplanation`, `setOptionsView` fills and shows a row for each option the current question has, up to four. It never hides a row. Its own comment says a null list leaves the option views as they are. So a two-option question loaded after a four-option one keeps rows three and four showing the old text. I mean to hide all four layouts at the top of `setOptionsView` and let the existing branches show the ones that are needed. I could add else branches for each index, but resetting first is shorter and also covers the null-list case. The comment changes to match.

In `PracticeMode`, the number-sheet listener `onClickQnNumber` only sets `currentPosition`, calls `showQuestion` and dismisses the sheet. The countdown of the question being left keeps going. If that question was already answered, its pending auto-advance still fires, and the test comment puts that at 10 s. It pulls the user off the question they just picked. If it was not answered, a second timer starts next to the first. The seconds for the abandoned question are also never added to `secondsElapsed`. `showPrevQuestion` has the same accounting gap: it decrements and reshows without adding `secondsForCurrQn`. The fix is to call `cancelTimer()` and add `secondsForCurrQn` in the listener before switching, and to add the seconds in `showPrevQuestion`. I still need to check whether `showQuestion` resets `secondsForCurrQn` and whether the path for the next question already adds it. If it does not, the total is counted twice or not at all.

Closing the screen is the other gap. `PracticeMode` has no `onDestroy`, so a running countdown outlives the activity and can finish the exam and start the summary from a dead screen. A page that arrives after the screen is destroyed goes through `onQuestSuccess` and starts the timer again. I'll override `onDestroy` to cancel the timer, and return early from `onQuestSuccess` when `isDestroyed()`. Cancelling in `onPause` instead would stop timing whenever a dialog or a brief pause happens, so the destroy point is the right boundary. Dropping the presenter's request would be cleaner in theory, but that reaches into presenter code I'd rather not touch here. Lastly, `onClickSolution` dereferences `currentQuestion`, which is null before the first page loads. It should return early.

Edge cases: a jump to the question already showing should still account time once rather than twice. Closing while answered means an auto-advance is pending, so `cancelTimer` must cover that delayed step as well as the countdown. I need to confirm it does.

The test for the assignment screen loads a question, then feeds `onQuestSuccess` a parsed two-option `ModelQuestion`. It asserts option one reads "Yes" and that `option3Lyt` and `option4Lyt` are `GONE`. For practice mode, I'll build the activity and call `onClickSolution(null)` before start to pin the null guard. Then I answer question 1 and jump to position 4 before the auto-advance, idle past it, and expect "Question 5". Next I jump to position 7 and idle past the per-question limit, which is probably 30 s. It should advance exactly once, to "Question 9". After a Previous and Finish, the `seconds` extra on `PracticeModeSummary` has to equal 52, which pins the accounting.

Then two more screens are checked. One is destroyed right after create, while still loading. The other is answered and closed. After idling eleven minutes, neither should have started another activity. A small `jump` helper opens the sheet, waits for 20 numbers, scrolls and clicks the chosen position.